The skeleton and bounds helpers are still called through single-letter methods such as `a(...)`, `h()` and `getRight()`-style mixes, so readers cannot tell what a call sets or reads. Calls across the actor and enemy classes should use descriptive names, with behaviour unchanged.

In Actor, the draw path copies the mode's colour into the reused `tint`, then calls `skeleton.a(this.tint)`, which reads as anything. Elsewhere `a(...)` is also overloaded for bone lookup, flip and position, so the name hides which overload runs. The knockback code reads `tileSet.bounds.getRight()`. The hit box now exposes `getMinX`/`getMaxX`/`getMinY`/`getMaxY`, so that call should be `getMaxX()` to match. I will use `setColor(tint)` for the colour call and `getMaxX()` for the bounds call. The offset arithmetic stays as it is, with the bounds' left edge placed on the enemy's right edge.

The same renames have to land everywhere at once: `findBone`, `setFlipX`, `getRootBone`, `setPosition`, `setBonesToSetupPose`, bone `getWorldX/Y`, and `Color.set` with `r/g/b/a` fields. Otherwise the build breaks. Any test should confirm that the tint still reaches the skeleton, and that the pushed-back position matches the old result.